PresetProcessingTask's string form comes from an unclear helper instead of the task itself, and the task's kinds 2, 3 and 4 are bare numbers. The kinds should have readable names that show up in toString, and callers should be able to build the same session with a different action.

Today toString on PresetProcessingTask hands the task itself to b0_2.t from androidx.room for kinds 2, 3 and 4. The name says nothing about what it prints, and it has no clear link to this class. All other kinds fall back to super.toString(). Elsewhere the same b0_2 import is being replaced (b0_2.H becomes ResultKt.throwOnFailure), so this file is probably its last user here. I'm adding a ProcessingAction enum (Revert = 2, ToggleOn = 3, ToggleOff = 4). toString then returns the name of the entry whose kind matches. first() cannot throw, because the when branch only matches those three values and each one has an entry.

The enum also allows copy(action), which keeps session and swaps in action.kind. That is clearer than callers passing raw ints. A test should check that each kind gives "Revert", "ToggleOn" and "ToggleOff", that any other kind still gives the default string, and that copy keeps the session.